The medicine transaction screen has no way to cancel an order or mark it completed from the transaction list view model. The detail screen needs both actions on whatever order was last loaded. After a successful call, the order's status should read "cancel" or "finished" and be handed back so the screen can refresh. If the call fails, the order should stay exactly as it was. Without this, users cannot finish or abandon an order from the app.

Today MedicineTransactionListViewModel loads transactions into the transactions LiveData and loads payment methods. Nothing in it acts on an order. MedicineClient already has a complete call that posts a form with TransID. I am adding a Medicine/Cancel counterpart in the same form, so both actions can be built the same way. Each one reads transactions.value at call time, sends its id through NetworkRequest.oldRequest (the request style the complete call goes through), and wraps the response in MedicineCompleteCallback. The success lambda sets statusString to "cancel" or "finished" and passes the same model to onDone. The failure lambda does nothing, so a failed call leaves the model untouched. I could have pushed the change back through transactions.postValue instead. A callback keeps the caller in charge of refreshing its own views, which is why I prefer it.

There are edge cases. If nothing has been loaded yet, transactions.value is null. A null id is then sent, and on success onDone gets null. Callers must handle a null model. The model is captured before the request goes out, so a reload during the call does not change which order gets its status updated. Tests should check three things: a success on cancel and on complete sets the exact status strings and calls onDone with that same instance, a failure leaves statusString unchanged, and the right TransID is sent. Callers in the detail activity still need a look.